The login password screen calls RxJava and the status-bar helper through short, unclear names, such as `d_2.a(...)`, `rx.c.b_2` and `rx.g.a_2.b()`, and through `StatusBarUtil.setColor`. These do not match the public API of the libraries we build against. The same problem exists in the other screens that use delayed callbacks. The screen should build against the real RxJava, RxAndroid and status-bar helper APIs, and the code should be readable. Behaviour must not change: the one delayed login retry after a failure, and the status-bar colour chosen by login type.

Today `applyTitleStyle` sets a black status bar for types 1, 5 and 6 and `colorStatusBarP` for all other types. The `setColor` call it uses needs checking against the name the helper actually exposes. In both `onFailed` callbacks the activity starts a 1000 ms delay. The chain reads as a timer on a background scheduler, then a hop to the main thread, then a two-callback subscription. The success callback calls `YunXinUserInfoManager.create().getYunXinInfoLogin(true, false, null)` once, and the error callback is empty. All of this goes through `d_2.a`, `.a(rx.a.b.a_2.a())`, `.a(new b_2<...>)` and `rx.g.a_2.b()`. These names are unclear, and they are not the public RxJava 1.x names. So the code is hard to read and tied to something other than the real library surface. The same chain appears in `ToastDialog`, `MarketingFragment` and `MyOrderFragment`, so I want one mapping applied everywhere.

The mapping is direct. `d_2.a(ms, unit, scheduler)` becomes `Observable.timer`. `rx.g.a_2.b()` becomes `Schedulers.io()`. The middle `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.a(onNext, onError)` becomes `subscribe` with two `Action1` instances, one for `Long` and one for `Throwable`. I also swap the imports. I considered a `Handler.postDelayed` instead, since it would drop the Rx dependency for a plain delay. I am not doing that because it changes the threading model. It would also diverge from the other files that keep the Rx form and its explicit error branch. A literal translation is easier to check line by line.

For the status bar I switch both branches to the helper's `setStatusBarColor` with the same three arguments: the activity, the resolved colour and 0. I still need to look at `StatusBarUtil` to confirm that signature exists. I also need to confirm it treats the last argument as before, because the old name may have meant something slightly different. The colour resources, the title panel calls and the type conditions stay as they are.

The edge cases stay as before. The retry passes a null callback, so a second failure is still not reported, as the existing comment says. The delay stays 1000 ms. The error action stays empty in both `onFailed` paths. A test should install immediate or test schedulers through the RxJava and RxAndroid hooks. It should then check two things: `getYunXinInfoLogin(true, false, null)` runs exactly once after advancing 1000 ms, and it does not run before that. A separate check on `applyTitleStyle` should confirm the black colour for types 1, 5 and 6 and `colorStatusBarP` otherwise.